Uploads through the Aliyun OSS engine always go to the fixed Hangzhou endpoint, even when the app's hosts are set to point at another server such as a local test server. OSS uploads should follow that same host setting so they can be tested offline.

Right now the `endpoint` getter returns the bare Hangzhou OSS host with no scheme, and the client built from it always uses virtual-host addressing. The rest of the app is being moved onto the `app.host.override` system property through `HostOverride.apply`, which swaps the scheme, host and port of a URL and keeps its path. `apply` leaves a URL untouched when it has no "://", so the bare host would never be rewritten. I am giving the endpoint an explicit "http://" scheme so the override can replace it. With no override set, the endpoint becomes the same host with a scheme, which the SDK should probably still accept, but that needs a check.

A local server has no bucket-named subdomains. So when `HostOverride.get()` is non-null I turn on `conf.isPathStyleAccessEnable` and the bucket goes in the path. The OBS engine does the same with `isPathStyle`. A test should pin three things. The endpoint stays the Hangzhou host when the property is unset. It becomes the override origin when the property is set. Path-style follows whether the property is present.